MsgCenterInteractiveItemBinding3 does not compile: its public constructor computes the mapped view array before calling the superclass constructor, which Java forbids. The binding must build and map the same six views exactly as intended, so message-center interactive items can be inflated again.

The public constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, rootView, 6, null, null) to a local array and only then calls super with views cast from indexes 2, 5, 4 and 1. An explicit super call has to be the first statement, so the class is rejected. The rest of the body also needs the array, since index 3 holds the content layout that only this class keeps.

I could inline mapBindings into each super argument, but that would map and tag the view tree four times and leave nothing for the later lines. I will add a private overload that takes the array, and have the public constructor delegate to it with this(...). The other binding classes in the project use the same pattern. The body, including mDirtyFlags = -1L being overwritten by invalidateAll, stays the same. A test should inflate the layout, build the binding, check that each field is the right view, and expect pending bindings right after construction.